When a vibration request broadcast arrives while no Bluetooth service is bound to the manager, the app crashes with a null pointer. A vibration request made at that time should simply be ignored, so that a stray broadcast cannot take the app down.

The broadcast receiver in BluetoothServiceManager handles ACTION_VIBRATION_REQUEST by reading a byte extra, which defaults to VIBRATION_SHORT_TWO. It then calls BluetoothSendVibration on getInstance().mBluetoothService. That field is probably null before the service binds or after it disconnects. In either case the broadcast still reaches the receiver and the dereference throws. The fix is to check mBluetoothService for null and skip the send when it is missing. There is no device to vibrate then, so dropping the request silently is the right behaviour. Queuing it or binding the service on demand would be wrong.

A shorter approach would be to guard the field once and read it into a local. I am keeping the change small and matching the surrounding style instead, so I call getInstance() on each access, as the code already does. Other branches of this receiver may dereference mBluetoothService the same way, and those still need a look. A test should send the broadcast with no service bound and expect no exception. With the service bound, it should confirm BluetoothSendVibration still receives the byte from the extra.